The validator for medical device configurable service files leaves the file's reader open after it parses the XML, so file handles can pile up during workspace builds. It also breaks when the configurable service name is missing, instead of reporting the usual name-format error. Validation should release the file every time and handle a missing name cleanly.

Right now the validator wraps `file.getContents()` in an `InputStreamReader` and hands it to `XMLMemento.createReadRoot`. Nothing ever closes that reader, whether parsing succeeds or throws. Since this runs on every validation pass, the underlying stream probably stays open until it is garbage collected. I'll put the parse in try/finally and close the reader in the finally block. A failure during close is swallowed so it can't hide the parse result or a parse exception. Declaring the reader outside the try keeps it in scope for the close. I'm not switching to try-with-resources, because the existing flow assigns `contents` and carries on afterwards, and a plain finally keeps that shape unchanged. The platform-default charset stays as it is.

Further down, `Pattern.matches("\\w+", configServiceName)` throws on a null name. I'll add a null check so a null name simply counts as a non-match and produces `Cs_Name_Format_Error_Msg`. Tests should confirm three things: a null name returns that message rather than throwing, "my_cs1" still passes, and the reader gets closed even when `createReadRoot` fails.